UrlPattern defines equality but not a matching hash code, so two equal patterns can hash differently and behave wrongly as keys in hash maps or hash sets. Equal patterns, including ones differing only in letter case, should hash the same, and the equals comment should say what equality means.

Today equals in UrlPattern treats two patterns as equal when their host suffix and path prefix match, and as I read it those parts compare ignoring case. hashCode is still Object's. The javadoc even admits that equal patterns may hash differently, which breaks the contract. Any HashSet or HashMap holding patterns probably misses duplicates or fails lookups. I will replace that comment with one that states what equality means.

The obvious approach is to combine the parts' own hash codes, but those parts keep Object's hashCode and compare with equalsIgnoreCase, so that would not work. Instead I hash the pattern's toString text and fold each character to upper case and then lower case, the same way equalsIgnoreCase compares characters, then accumulate with 31. This relies on toString reflecting both parts, so that patterns equal under equals produce text differing only in case. I still need to check that. A test should take two patterns that differ only in letter case, assert they are equal, that their hash codes match, and that a HashSet keeps only one of them.